Opening a todo from a link or notification does not bring up the scheduled event it points to. The lookup should find any scheduled event by its id, or by the negated id, before checking unscheduled ones. It should also work when the link arrives before the todos have finished loading.

The navigation coroutine builds its candidate list from `CollectionsKt.toList(...events.values())` plus `unscheduledEvents`, then casts each candidate to `ScheduleEvent`. `events` is a map whose values are probably per-day collections of events rather than single events. If so, the scheduled part of the list holds collections, not events. The cast then fails or no scheduled event ever matches, and only unscheduled ones can be found. I will flatten the map's values with `collections.Flattening.flattenValues` so the scheduled events come first, one by one. That keeps the order the comment promises: scheduled events first, then unscheduled, first match wins. Changing how the state is stored would touch every reader of `events`, so flattening at the search site is the smaller fix.

Timing is the other part. The effect in `ScheduleScreenKt` is keyed on `initialItemId` and `isLoading`, so an id that arrives before loading finishes is searched again once the loaded todos are there. Having `isLoading` as a key reruns the lookup once the first load ends. Tests should cover three cases: a link to a scheduled event's id opens it, a link using the negated id also works, and an id given while loading is still true resolves after loading completes.